The camera grid screen has local variables whose names hide what they hold. The grid adapters in the two view setup methods are called `adapter2` even though there is no first adapter. In the `Event.SendRecieve` handler, the hex text of the received bytes is called `string`, and the stored `HOUSE_ID` value is read into a variable called `deviceID`. Anyone reading the manager call flow has to work out what each one means. Please rename these locals so their names match their contents, without any change in behaviour.

This is a naming cleanup with no intended change in behaviour. Two methods build the grid, one for the normal camera view and one for the CM view with three columns. Each creates an `Activity_main_Adapter` into a local named `adapter2`, passes it straight to `ActivityGrid.setAdapter`, and never uses it again. The suffix suggests an earlier or second adapter, but there is none in either method, so a plain `adapter` is clearer. The two locals are in separate methods, so they cannot collide.

The `onEvent(Event.SendRecieve)` handler matters more. It converts `event.temp` with `HexHelper.bytesToHex`, stores the result in `string`, logs it, and then checks it with `contains` against three hex markers. `string` says only that it is text, when the key fact is that it is the hex form of the received bytes. Calling it `hex` makes checks such as `contains("566963")` read as tests on the encoded payload. The other local, `deviceID`, holds `pref.getString("HOUSE_ID", "null")`. The comments already call the first seven characters the device name and the rest the household number. Calling the whole value a device ID mixes it up with the device-name part, so `houseID` fits the preference key better.

A rename is better than restructuring here. I could pull the HOUSE_ID parsing into a helper, or turn the hex markers into named constants, but that would change code structure in a method whose branch order matters. The "52564C6F636B" check must stay ahead of "564C6F636B", because the second string is contained in the first. Keeping the edit to renames leaves the order of the if/else-if chain, the `bl_user_call_to_manager` guard, the `avSendIOCtrl` call, the `MySocketThread` call with "CM_CALL_TO_MANAGER", and both dialog messages exactly as they are.

Edge cases must stay the same. The renamed `houseID` still goes through the `contains("null")` check before `substring(0, 7)` and `substring(8)`. That means a stored value containing "null" anywhere is still skipped, and the code still assumes a length of at least 8. I am not touching any of that. I also have to catch every use of the old names within their scope: the log line, all four `contains` checks, and both `substring` calls. If one is missed, the code will not compile, or will quietly pick up a field of the same name if one exists, so I should check that the class has no fields called `hex`, `houseID` or `adapter` that the new locals would shadow.

The same cleanup goes through related files. These include the handler's `notificationStatus` list, `responseData` in the password dialog, `state` in the notification switch methods, `avChannel` and the other callback parameter names in the H264 test activity, and `bitMask` in the eHome dialog. Each is a local, parameter or private field, so these files need no edits outside the renamed spots. For the callback parameters, only the names change and the types stay the same, so the overrides still match their interface.

There is no new behaviour for a test to check. Still, a useful test would pin down the current handler outcomes, so any later change to this method is caught. A payload whose hex contains "566963" should dial only when `bl_user_call_to_manager` is true. A HOUSE_ID such as "ABCDEFG-123" should split into "ABCDEFG" and "123". A payload containing "52564C6F636B" should show the call-ended dialog, not the busy dialog. A clean build with no new warnings is the main check that the renames are complete.